The home screen's tab lists misbehave in a few ways. When the screen is recreated, for example on rotation, the tabs are lost because their tab type cannot be restored. A refresh whose answer cannot be fully read can leave a tab showing a half-filled or mismatched list instead of the rows it already had. When the server cannot be reached, the loading dialog stays up for good. The tabs should survive recreation, keep their current rows after an unusable reply, and always close the dialog. Tests should cover all three.

Today `HomeChildFragment` gets its tab type only through a constructor argument and has no no-argument constructor, so the system cannot rebuild the tab after the activity is recreated. The adapter reads the row count from `items` but each row's type from `type_index`, which the next response clears and refills before `fillData` runs, so the two can drift apart and the cast in `getView` can fail. On a `JSONException` the code still sends FILLDATE with `item_list` holding whatever was parsed before the bad entry. The error listener's `response` is empty, so a failed request never dismisses `progersssDialog`.

I plan to put the type in the arguments bundle, add an empty constructor and read the type back in `onCreate`. This is the normal route for fragments and avoids keeping the type somewhere outside the fragment. I also plan to keep a separate `item_types` list that `fillData` copies together with `items`, so the adapter never reads a list that a request in flight is changing. A failed parse clears `item_list` so the rows already shown stay. The error listener dismisses the dialog. The older home list has the same parse and dialog gaps and a recycled row that keeps an old `tv_time`, so it gets the same fixes and its own tests.

In this test file, one test routes `home/typeList` to a reply with an empty `page` and `list`, triggers `onRefresh` on the TV tab, and checks that the existing titles are unchanged. It then marks the stub server as down, switches tabs with `rb_mov`, and waits until the latest dialog is no longer showing. A second test recreates the `MainActivity` through its controller and checks that the TV tab still lists the same titles.